On the favourites screen, removing a tile in edit mode takes effect at once. When a user confirms a removal and then presses Cancel, the tile stays deleted, even though Cancel already undoes drag reorders. Cancel should restore the tiles removed during that edit session. Only Done should make removals permanent, so that Done and Cancel behave the same way for every kind of edit.

At the moment the confirm dialog's positive button calls the FavouritesManager's remove(getItem(position)) straight away. After that it drops the entry from the adapter's list and calls notifyDataSetChanged. Reorders work differently: they touch only _adapter._tiles, and Done saves them through update(_adapter._tiles). That explains why Cancel can throw away a drag but not a removal, since the removal has already reached the manager. My fix is to make the dialog edit only the adapter's list, the same way a drag does, and leave the manager alone. On Done, I go through _adapter._tilesCopy, which is probably the snapshot taken when edit mode starts, and remove from the manager every tile that is no longer in _tiles. After that I call update as before. I think the manager still needs its explicit remove calls before update, because remove may do cleanup that update does not. The test asserts that no GetLatestMeasurementsForTile2 request is left scheduled, which suggests remove cancels it. Because the check uses contains, it depends on how Tile defines equality, and that needs a look.

I'll extend the existing edit-mode test to cover two cases. In the first, a confirmed removal followed by Cancel shows tiles 1 and 3 again, both in the list and in the manager. In the second, a removal followed by Done leaves only tile 1, and the tile-2 request is gone.